The login screen fragment is hard to read and maintain because it calls the framework's Fragment methods, and a click-listener helper, through short, meaningless names such as c4, W3, X3, m1, j1, R, E4, v4, d3 and e3. Readers cannot tell which lifecycle callback or framework call each one is. Several other PIN and activation fragments have the same problem. The screen should use the standard, self-describing AndroidX Fragment and dialog names throughout, while keeping its current behaviour: the same arguments, listeners, dialogs, tags and teardown order.

The login fragment works, but almost every framework touchpoint has a name that says nothing. `newInstance` stores the subtitle bundle through `c4`. `createPresenter` passes `W3()` as the context to the network checker, the service client and the push preferences. `focusNextField` guards on `m1()`. `hideKeyboard` hands `X3()` to `UiUtils`. Error texts come from `j1(...)`. Dialogs appear through `E4(R(), tag)` and close through `v4()`. The teardown overrides are `d3` and `e3`. The button click goes through `i_2.v` from `d.a.a.a`. Even the comment in `onCreateView` says the binding lives "between here and d3", and that comment only makes sense to someone who already knows what `d3` is.

From how each one is used, I read them as the standard calls. `c4` is `setArguments`. `W3` is `requireContext`. `X3` is `requireView` and `m1` is `getView`, which matches the null check in `focusNextField`. `j1` is `getString`. `E4` is `show` on a DialogFragment, and `v4` is `dismissAllowingStateLoss`. `d3` is `onDestroyView` and `e3` is `onDetach`. In this fragment `R()` supplies the manager the dialogs are shown on, and I'll write it as `getChildFragmentManager()`. That choice matters, because `SetPinFragment` shows its biometrics dialog on `getParentFragmentManager()` instead. I shouldn't flatten both into one manager, since that would change where the dialogs live and how tags are looked up. The click helper becomes `ViewListeners.setOnClickListener` from `dispatch.callbacks.view.listeners`.

I'm renaming to the real names rather than adding thin wrappers with readable names over the cryptic ones. Wrappers would keep two vocabularies alive. Worse, the overrides (`d3`, `e3`) have to be the actual framework methods for the lifecycle to call them at all. So this has to be a straight rename at every call site, and the comment gets reworded to mention `onDestroyView`.

The ordering inside the overrides has to stay as it is. `onDestroyView` clears `binding` before calling `super`, as its comment says, so no view outlives the parent's teardown. `onDetach` calls `super` first and then clears `listener`. `bindListeners` still runs after `bindSubtitle`, so setting the subtitle never triggers the field watchers. The loading popup is the one place where the call changes beyond spelling: it becomes `SuccessFragment.newProgressInstance(...)` instead of `newInstance(...)`. I still need to confirm that the progress factory exists on `SuccessFragment` with that signature and builds the same popup.

This rename can't be done in isolation. `SetPinFragment`, `CheckPinFragment` and `PinFragment` use the same helper import and the same short names: `a3`, `v3`, `L2`, `r3`, `Q()`, `I()`, `V3()`, `l4`, `J0()`, the binding base `a_2` and `c_2` for the activity type. They all move to `onCreateView`, `onViewCreated`, `onAttach`, `onResume`, `getArguments`, `getActivity`, `requireActivity`, `setTargetFragment`, `ViewBinding` and `AppCompatActivity`. `HeaderFragment` and any other fragments on the same base probably need the same treatment, and that's worth a search. Any remaining import of `d.a.a.a.i_2` or `b.q.a_2` will no longer resolve once the old helper is gone. The compiler will then point out anything I miss.

For tests, I want `newInstance` to put the subtitle into the arguments so that `bindSubtitle` sees it again after the view is recreated. Clicking `btLogin` should reach `onLoginClicked`. `showNoInternetError`, `showTechnicalError` and `showLoading` should each add a dialog to the child fragment manager under its existing tag. `hideLoading` after `showLoading` should dismiss the popup. After the view is destroyed the binding should be null, and after detach the listener should be null. A lifecycle-driven fragment test, whether Robolectric or instrumented, is the right level here, because the risk is whether the framework actually calls the renamed overrides.